The FormRow model has a field called rowIndex, but every caller fills it with LinearLayout.HORIZONTAL, and the renderer passes it straight to setOrientation. The name says it is a position in a list, yet it actually holds the row's layout orientation. The FormFieldBuilder doc comment even describes it as "row index 0". Anyone reading or extending the form-building code is misled about what the value means. The field should be named for what it controls, and the documentation should describe it correctly. Rendering must not change.

Today FormRow declares a public int rowIndex. In ClientVisitFragment each block that builds a row sets row.rowIndex = LinearLayout.HORIZONTAL next to a Spacing(15) padding. The same happens in two places in FormFieldBuilder. When the row is rendered, the fragment creates a LinearLayout and calls setOrientation(row.rowIndex). So the value is only ever used as an orientation constant, and the name is simply wrong. The FormFieldBuilder class comment makes it worse by saying each row is added "always with row index 0". That is only numerically true because HORIZONTAL happens to be 0.

I'm renaming the field to orientation rather than adding a second field and deprecating the old one. The field is a plain public int on a model class, and the writers I know of are in this fragment and FormFieldBuilder. A clean rename keeps one source of truth. I'll also rewrite the FormFieldBuilder comment to say "horizontal orientation". Since FormRow extends Placeholder, I should check that nothing, such as reflection or serialization, reads the field by name. I also need to search the rest of the project for any other rowIndex references on FormRow. Both are still unverified.

The behaviour should stay exactly the same. The same constant is written and the same value reaches setOrientation, so the rows should still come out horizontal with gravity CENTER and the same padding. A test should build a row through FormFieldBuilder or the fragment's path and assert two things: that row.orientation equals LinearLayout.HORIZONTAL, and that the rendered LinearLayout reports that orientation.